When a time-based task's repeat interval is edited and saved, the stored interval is a thousand times too short. Also, if another task is selected while a save is still pending, the wrong task may be saved. Both should save exactly what the user entered, for the task being edited.

EventData keeps interval in milliseconds. Parsing "45" gives 45000 and "5 min" gives 300000. The editor, though, assigns intervalTime to eventData.interval unchanged, and intervalTime is the seconds value read from the form. So a 45-second interval is stored as 45 ms. I'll multiply by 1000L rather than 1000 so the arithmetic happens in long and a large entry can't overflow int. Converting where the form writes into EventData keeps the model's unit the same everywhere. Changing how EventData stores interval would break its parser and any other readers.

The save runs on a new Thread whose Runnable reads the eventData field when it runs, not when it is created. If the user selects another task first, that other task gets saved. Capturing the reference in a final local savedData before starting the thread pins it to the task being edited. Tests should check that a 45-second entry gives 45000 and that a pending save targets the original task.